In the vertical product list, reused item views show allowance/subsidy content from an earlier product. When a product has no subsidy, the old subsidy title and savings text, the allowance label icon, and the service-tag chips can all stay visible from whatever item the view last showed. Each item must show only its own product's allowance information, so shoppers don't see subsidies or tags that don't apply to the item.

This provider binds into recycled views. Most branches set state only when data is present. When the label branch hides ivLabel, ivAllowanceLabel is left alone. The subsidy block is written only inside `this.subsidy?.apply`, and the existing comment says as much: with a null subsidy, linAllowance keeps its previous visibility. tvAllowanceTitle and tvAllowanceAboutSavePrice also keep their old text and color. Near the end, fbLayoutAllowance gets chips only when the tags branch is taken. Nothing clears it otherwise, so old chips stay. All three are the same kind of bug: state left over from a recycled view.

I'll handle each gap next to where it happens, not move to a full reset at the top of convert. That keeps the current structure. In the label else-branch I'll also hide ivAllowanceLabel. After the subsidy apply, I'll add an explicit null-subsidy branch. It clears both texts and computes linAllowance visibility from the tags alone: visible if subTags is non-null or serviceTags is non-empty, otherwise GONE. That matches the existing rule with the subsidy terms dropped, and I'll update the comment to say so. The tag-rendering if gets an else that calls removeAllViews on fbLayoutAllowance. Text colors stay stale when there is no subsidy, but with the text cleared that is probably harmless. A test should bind a product with a subsidy and tags, then bind one without either to the same holder. It should assert empty texts, GONE visibility, no chips, and a hidden allowance label.